The field-management screen for the hybj quote list reads and writes its field order through preference accessors that HybjActivity no longer uses. When a user reorders fields, the main list does not pick up the new order. Both screens should share one stored field list.

HybjFiledManageActivity builds its list in initListener. It loads fieldOrder from app.spUtils.getFieldOrder(), and in onDestroy it writes the order back with saveFieldOrder before setting the hybj_is_save flag. HybjActivity now reads its columns through getHybjFieldIds. If the manage screen keeps its old accessors, it could read and write a different key, so a reorder would probably never reach the list. Other screens are moving the same way, for example to getTxbjFieldIds, which two quote screens share.

I am switching this activity to getHybjFieldIds and saveHybjFieldIds rather than pointing HybjActivity back at the older names. That keeps one consistent naming scheme on the preference helper. I need to confirm that the helper defines both methods against the same key and that the old accessors have no other callers. The write in onDestroy must still come before putBoolean("hybj_is_save", true). A test should save a reordered list in the manage screen and check that HybjActivity builds its columns in that same order.